The collection / wrong-question review screen (MineCollectionOrRecordAct) no longer builds against the project's current base library and app base classes. It still uses the old networking package, the old subscriber and scheduler helpers, the old toast helper and the old skin activity base. The sibling practice screens are being moved to the current API, and this one needs the same treatment so the module compiles again. Loading, removing wrong questions, un-collecting and every error path should behave exactly as before: the same toasts, the same early finish() calls, and the same special handling of error code 2000.

This activity still extends BaseSkinActivity from com.taltevan.base.common and overrides getLayoutId() and createPresenter(). Its requests go through com.taltevan.base.net: RetrofitClient.getInstance(), RxSchedulers.io_main() and ApiObserver with an onError(errorMsg, errorCode, isNetWorkError) callback. Toasts go through com.taltevan.base.utils.ToastUtil.showToast. ChapterExercisesAct and PracticeDailyAct are being moved to com.taltevan.base.http with CommonSubscriber, RxSchedulerHepler and RetrofitClient.getRetrofit(), to ToastUtil.show in com.taltevan.base.util, and to the app's own com.ralsator.eduol.base.SkinBaseActivity. The new AppUtils under util.common imports only the http classes, so its helpers now expect CommonSubscriber. Left alone, this screen mixes two APIs and will not compile.

The fix is a rename, kept as close to mechanical as I can. The class extends SkinBaseActivity, and the two overrides become getResViewId(), which still returns R.layout.eduol_zuodome_groups_new, and getPresenter(), which still returns null. The two Retrofit chains (getQuestionLibs and removeWrongQuestions) switch to getRetrofit(), compose(RxSchedulerHepler.handleResult()) and anonymous CommonSubscriber instances, and the AppUtils calls fetchWrongOrCollections and removeCollection also take anonymous CommonSubscriber instances, with onError renamed to onFail. The sibling screens call subscribeWith. Here I keep subscribe, which the existing code already uses. That only works if CommonSubscriber fits subscribe() on these streams, so I need to check it. I am not changing any logic in the bodies, because any behaviour change in this pass would be hard to separate from the rename.

The scheduler swap is the one spot where the semantics might shift. io_main() reads as pure thread switching, while handleResult() sounds like it may also unwrap the response envelope and raise an error for non-success codes. I need to look at what it emits. The removeCollection success handler passes its String through AppUtils.getData and then parses the "state" field from a JSONObject. If handleResult already strips the wrapper, that parse could break. The same goes for the List<QuestionLib> type of getQuestionLibs and the Object type of removeWrongQuestions, which need to line up with what the transformer hands downstream.

The error paths need the same care. fetchWrongOrCollections treats errorCode 2000 as "still load the questions" and leaves the page empty for any other code. That only survives if CommonSubscriber.onFail delivers the same server code that ApiObserver.onError did, and not a remapped one. The getQuestionLibs failure still cancels the dialog, shows load_fail_question and finishes. The removeWrongQuestions failure shows mian_remove_wrong_error, cancels and finishes. refreshParsing keeps its bounds check and shows crash_toast when the index is out of range. The Chinese literal toasts for removal stay byte-for-byte the same.

Beyond this file, the SkinBaseActivity that the siblings import has to exist with getResViewId and getPresenter as its abstract hooks. AppUtils' callback parameters need to be typed as CommonSubscriber, which the new AppUtils imports suggest. Any other screen still importing com.taltevan.base.net or base.utils will need the same sweep, so I should search the project for those packages.

There is little to unit-test here. The real checks are that the module compiles and a manual pass through the screen works. Collections and wrong questions should load, with the loading dialog shown and dismissed. A forced 2000 error should still load the questions, and any other code should leave the page empty. Removing wrong questions should toast and finish on both success and failure. Un-collecting should toast "移除成功" and drop the page when the returned state is not 1.